List scroll-position measurement lives in the price utility class, so scroll code depends on unrelated pricing helpers, and several lists use differently named helpers for the same measurement. Scroll measurement should come from one dedicated, clearly named list-scroll helper.

In onScroll, the topic list listener gets the list's vertical offset through PriceUtils.getScrollY(view). It then updates the shared ShopConfig "scrolled to top" flag, but only when the host activity is a JShopBaseMainActivity. The calculation itself is fine. The problem is where it lives: a price utility has nothing to do with list geometry. The other list loaders in the shop module also call PriceUtils variants (getScrollPosition, getPageIndex, getScrollOffset), and those all probably measure the same thing under different names.

I'm moving this call site to a single scroll helper's getScrollY and replacing the PriceUtils import. I'm not leaving a forwarding method in PriceUtils, because that would keep the misleading dependency alive. The other loaders need the same switch. Before I collapse their variants into one method, I need to check that each one really computed the same value. Otherwise their "unchanged position" comparisons will change meaning. The host check and how the flag gets set stay as they are. A test should confirm that the flag is set correctly both at the very top of the list and after a scroll. It should also confirm that a host other than JShopBaseMainActivity leaves the flag untouched.